The request code for fetching a device's events is full of explicit (String) casts on values read from getParams(), and the rule builders do the same with template IDs taken from RuleEventType. These casts are noise. They suggest the values come back as raw Objects, which they probably no longer do. The casts should go so the code reads cleanly, with no change to behaviour.

In IcGetEventsForDeviceRequest, onException and onTimeout both cast getParams().get(PARAM_DEVICE_ID) to String before passing it to UpdatesService.sendHideSpinnerIntent. The success handler casts the device id the same way, and casts startTs, endTs and maxEvents before feeding them to Long.valueOf and Integer.valueOf. If getParams() already returns a map typed with String values, and the template-id lists on RuleEventType are typed lists of String, then every one of these casts is redundant. Dropping them should compile the same. I should confirm the declared return types first, because if getParams() still returns a raw or Object-valued map, removing the casts breaks compilation or changes which valueOf overload is chosen. The session.getValue("query_id") cast stays: nothing tells me that call returns a String, so it is left alone.

There is no semantic change to test beyond a successful build. The existing comment still holds. A params map missing startTs, endTs or maxEvents still throws NumberFormatException in the parsing, because Long.valueOf(String) and Integer.valueOf(String) are still the overloads used. A quick check that a well-formed params map still yields the same parsed values, and that the hide-spinner intent still gets the device id, would pin this down. The same cleanup belongs in SensorRuleBuilder's setTemplateId calls, so the casts go away across the project consistently.